The welcome-flow fragments (team email, team name, info, team photo, team participants) no longer match the current API of their shared base fragment classes and the image-loading settings. They need to follow that API so the welcome screens build and behave exactly as before.

The email fragment passes its callback by calling `setUpdateCallback` explicitly. It supplies its layout, edit-field id and error string by overriding `val listItemLayoutRes`, `listItemEditRes` and `invalidMessageRes`. The base list fragment probably now declares these three as plain getter methods, which may be abstract on the Java side. If so, a Kotlin property override no longer matches them, and they have to be overridden as `fun getListItemLayoutRes()` and the like. `updateCallback` and `itemList` are probably now exposed as ordinary getter/setter pairs, so Kotlin property syntax (`this.updateCallback = ...`, `itemList.size`) is the natural way to use them. Keeping the explicit setter and getter calls would only be noise.

The other welcome fragments need the same constructor fix. `TeamParticipantsFragment` also reads `itemList` in `sendRequest` and `checkItemList`. `TeamPhotoFragment` sets `isUseSignature` and the background colours on `ImageToLoadSettings` as properties. None of this should change behaviour. The blank-or-email check in `isValidItem` stays the same, and so does the growth limit of `maxPlayerCount` for participants. A test should check three things:
- the email list still inflates `listitem_welcome_email`;
- an invalid address shows `welcome_email_error`;
- the constructor-supplied callback still fires.